When a dialog is opened with a link type that MainDialog does not recognise, the fallback branch should show the shared generic error screen, and tapping its action should close the dialog. Today that branch calls an error helper whose name and parameters do not match the shared error composable.

In MainDialog, the `else` branch of the link-type `when` calls `renderTemplate(onBackClick = backClickTrigger)`, imported from `com.brinotix.common.ui.view.error`. The shared composable in that package is `GenericErrorTemplate(modifier, onClick, level, isConnectionLost)`. Other callers use mismatched forms too: WelcomeScreen passes `onRetry`, and the no-network screen calls `GenericErrorTemplate.renderTemplate(isNoNetworkError = …)`. So this call probably fails to compile. Even if it compiles, it does not reach the real error UI. I'll call `GenericErrorTemplate(onClick = backClickTrigger)` directly rather than keep a wrapper, because every other screen is moving to the same call.

The dialog relies on the default `level`, which is now `NestingLevel.OutsideLevel`. I should check that this is not treated as inside a selected tab, so the error content still scrolls inside the dialog. The welcome, no-network and template-feed callers need the same fix. A test should open MainDialog with an unknown link type, check that the generic error renders, and check that clicking it calls the back trigger.